The coroutine bodies that push UI state into fragment views, such as the edit-comment state observer, refer to coroutine and runtime types through package names that are not the Kotlin standard library's. Examples are coroutines.SuspendLambda, continuations.Continuation2, functions.Function2, checks.Intrinsics and reflect.ArrayOfFields. These names do not line up with kotlin-stdlib or kotlinx-coroutines, so the classes cannot link against the real runtime. They should use the actual Kotlin types so the observers compile and run against the standard library. Their behaviour should stay the same: apply each emitted state to the views and ignore null states.

CommentStateObserver is a hand-written suspend lambda. It extends a SuspendLambda with arity 2 and implements a raw Function2. create builds a fresh instance per emission and stores the value in state. invoke calls create, then invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure on its argument, casts state to EditCommentState, and returns early without touching the views if the state is null. For a non-null state it reads the binding delegate using propertyRefs[0] and sets loading and enabled on the publish view. The trouble is that every runtime type here other than CoroutineSingletons and Unit comes from an unclear package: coroutines, continuations, functions, checks, reflect. The same is true in the notifications, config and article collectors; the notifications collector uses the same names, while the config and article collectors each use their own differently named variant. None of them resolves to kotlin-stdlib.

The fix is to point each reference at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal and Continuation2 becomes kotlin.coroutines.Continuation. Function2 comes from kotlin.jvm.functions, parameterised as Function2<Object, Object, Object> so invoke(Object, Object) overrides it without raw-type warnings. ArrayOfFields becomes kotlin.reflect.KProperty. throwOnFailure needs care: it is not on kotlin.jvm.internal.Intrinsics. It belongs to kotlin.ResultKt, so the call moves there rather than just swapping the Intrinsics import. In this file I use fully qualified names inline instead of imports. That keeps the edit local and avoids clashing with anything else the file imports. CoroutineSingletons and kotlin.Unit already use real paths and stay as they are.

Other code has to agree. EditCommentFragment.propertyRefs must now be typed as KProperty[], and bindingDelegate.getValue must accept a KProperty. Otherwise the array read and the call stop compiling, so both fragment declarations still need a look. The sibling collectors get the same treatment, and so does any other class that extends the unclear SuspendLambda or implements the unclear Function2. Leftover references to the old packages should be searched for across the project, so nothing half-migrated is left behind.

The behaviour to preserve is plain. invoke always returns Unit.INSTANCE. A null state leaves the views untouched. A non-null EditCommentState drives setLoading and setEnabled on publish from isLoading and isPublishEnabled. Each create call yields an independent instance that carries its own value. A test should run invoke with a null state and assert no view interaction. It should run invoke with a populated state and check the publish view received both flags. It should also check that two create calls with different values do not share state.